Several response callbacks show the "parse failed" toast by reading the string id from the library's AppResources holder, not from the standard generated R class. The toast should come straight from the library's own string resource, so these callbacks stop depending on that indirection.

Today SectionLoadCallback shows its toast with AppResources.StringResources.xml_parser_failed when sgResp or its items are null. The callback then gives its listener neither success nor failure. The same lookup sits in many sibling callbacks: section, grade, subject, server time, sketch and topic lists, and BaseDataApilImpl. So I want to switch them all together rather than leave a mix. I am replacing the AppResources import with cn.teltaren.android.qtapplib.R and using R.string.xml_parser_failed. Toast.makeText accepts a resource id, so the call shape does not change.

I am not touching the null checks or the control flow. The only difference should be where the id comes from. I still need to confirm that xml_parser_failed exists as a string resource in the library module. Other callers of AppResources need a look before anyone removes that holder. A quick test should force the null-items path and check that the same toast text appears and that the listener is still not notified.